The start-flow tests don't cover signing in from a phone the account hasn't used before. That path should stop at the device verification screen. Tapping to get a code sends an SMS, and entering that code lets the user into the main screen. The new phone should then appear in the account's device list next to the one already known.

The existing test that simulates a login from another device signs in without any code. That no longer matches what the server expects, so both behaviours need to be pinned down.

Today the login-from-another-device test pushes a second session with a bare `RegisterRequest` for "another-device" whose last argument is "0". Nothing exercises the verification step a server applies to unknown devices. There is also no test for the user-facing side of that step: being routed to `VerificationEquipmentActivity`, requesting the code with `tv_code`, and submitting it with `bt_submit`.

I'll add a test that opens the app and logs in as 13800000003. That account probably has only some other device on record in the seed data, which I still need to confirm. The test asserts that the top activity is the verification screen. It then taps for a code and reads it back from the fake server's "sms" table, taking the last row so that earlier seeded or sent messages don't interfere. After submitting, it expects `MainActivity`. Finally it goes through the my-info tab to the devices list and expects `lv_device` to hold 2 entries: the previously known device plus this one. This needs the `ListView` import; `List` and `Map` are probably already imported in the file, but I should check.

For the other-device test, I can't just drop the flag. The second login now has to go through the same rule. So I first send a code with `SendCodeRequest` for 13800000001 and "another-device", using type 7, which is probably the device-verification code type. I then register with the final argument "1" instead of "0", which is probably the flag saying the new device is being confirmed. Whether the server also checks the code value in this direct call still needs a look. The rest of that test stays as it is: it still expects the "设备上登录" prompt after tapping "园所直播".